The app's dependency-injection component does not compile. In the method that builds the singleton providers, most assignments that wrap a service factory in a double-checked provider are rejected with incompatible-type errors. The broadcast-receiver injector map for the notification alarm receiver is rejected the same way. Until this builds, the app cannot be assembled or run. The wanted outcome is a component that compiles and behaves as before: the same services, wired in the same order, each still a single shared instance. The notification settings screen's navigation should also keep referring to the fragment's tag correctly.

The component's initialization method builds a chain of providers. Local, DAO and API services are each made by calling `create()` on their `_Factory` and passing the result to `DoubleCheck.provider`. Data services are then built from those providers, and some data-service factories are wrapped again in `DoubleCheck.provider`. The comments already fix the order: wizard state and analysis DAO come first, login data comes before analysis and user, and CGU comes before the user data service. All of this is correct at runtime. It is only the static types that fail.

The cause is generics. `DoubleCheck.provider` hands back a provider typed after whatever it is given. A factory such as `WizardStateLocalServiceImpl_Factory` is probably typed on the implementation class. The fields it is assigned to, such as `wizardStateLocalServiceProvider` or `loginDataServiceProvider`, are probably typed on the service interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface, and each of those assignments fails. The receiver map has the same problem. `Collections.singletonMap` infers its value type from `notificationAlarmReceiverSubcomponentBuilderProvider`, and that type does not match the declared `Provider<AndroidInjector.Factory<? extends BroadcastReceiver>>`.

I could retype every field as `Provider<? extends X>`. That would spread wildcards into every consumer, and the downstream `_Factory.create(...)` signatures would probably stop accepting them. I could also retype the fields on the implementation classes, but that leaks the implementations to every presenter factory that reads them. The file already settles this question in its own style. Arguments such as `(Provider) wizardStateDataServiceImplProvider`, `(Provider) laboratoriesDataServiceImplProvider` and `(Provider) pushDataServiceImplProvider` pass through a raw `Provider` cast. So I apply that same raw cast to the argument of each failing `DoubleCheck.provider` call and to the map value. The change stays local, matches what is there, and changes no runtime behaviour, because generics are erased anyway.

Some edge cases need care. Raw casts bring unchecked warnings, which is acceptable because the file already accepts them. A cast hides any real type mismatch, so before casting I need to check that each factory's implementation actually implements the interface its field expects. A wrong pairing would surface only as a `ClassCastException` at the point of use. I leave the calls that already compile untouched, such as the wizard-state data service and the laboratories data service built from their factories. I also keep the ordering and the comments exactly as they are, since later factories capture earlier fields by value. Moving an assignment could pass a null provider.

One other piece has to line up for the build to succeed. `Navigator.showNotificationSettings` pushes the back-stack entry using `NotificationSettingsFragment.TAG`. It needs to use the fragment's `fragmentTag` instead, so that the reference resolves and the back-stack name stays the same one the fragment expects. Any other place that names the fragment's tag probably needs the same look.

A test should build the component and resolve each provider that was touched. It should check that the result is an instance of the expected interface, and that two `get()` calls return the same object, which confirms the double-check scoping survived. It should also check that the broadcast receiver injector map contains `NotificationAlarmReceiver` and yields a working injector factory. Finally, it should open the notification settings screen and check that its back-stack entry is named by the fragment's tag.